When WeChat authorization from the settings screen fails, for example because WeChat is not installed, the loading dialog shown after tapping confirm stays on screen. The user is stuck behind a spinner that never goes away. Any non-success reply should dismiss that loading dialog so the user can continue, and a regression test should guard this.

The only change is a new Robolectric test in WeixinAuthorizationDialogFragmentTest. It sets up MainActivity, shows the dialog built by newInstance("settings", null, "login", null), waits past the 500 ms tap gate, and taps iv_confirm, which probably brings up a ZHProgressDialog. It then simulates the WeChat reply by posting a TaggedValue keyed on the dialog's hashKey over RxBus. The reply uses code 24929 and the text "要先安装微信哦~", which stand for any non-success answer. Last, it asserts that no ZHProgressDialog is left among the activity's supportFragmentManager fragments. I still need to check that the fragment's RxBus subscriber hides the progress dialog on the failure path, not only on success.

I wrap the body in try/finally so the 600 ms sleep and the controller teardown run even when the assertion fails. The tap gate is process-wide, and a failing test must not leave it closed for the next test. I check the fragment manager, not a dialog reference, because that is what the user sees: whether any progress dialog is still attached.